Location results sent back to the web app break when the page uses a non-numeric request id. The id goes into the event payload unquoted, so something like "pick-9" produces invalid or wrong JavaScript. Numeric ids should stay numbers, and any other id should arrive as a string.

In LocationBridge, chooseLocation and showLocation build the event payload as a JavaScript object literal and splice requestId straight in. That works when the id is numeric, as in the existing test with 8. An id like "pick-9" instead lands as a bare token, and the script dispatching GarmeViaWebAppEvent either throws or evaluates to something else. The storage, device and alert bridges build their payloads the same way, so they have the same fault.

WebAppScripts already has requestIdLiteral. It keeps integers and finite doubles as numbers and quotes everything else, NaN and Infinity included, with JSONObject.quote. I'll make it public and route every payload through it, rather than quoting each call site by hand or switching to JSON and breaking pages that expect a numeric id. Tests should show that numeric ids still come out unchanged and that a string id such as "pick-9" comes back quoted, for both the location picker and the alert.